If the phone loses power while the accounts file is being written, the file on disk ends up cut short. The next sign-in must still work for a valid account and must leave that damaged file exactly as it is, not rewrite or tidy it, so nothing more is lost before it can be looked at or repaired. Nothing currently guards this, and it should be pinned down.

Sign-in here goes through AccountVault, which keeps accounts in a file it exposes through getAccountsFile. A sign-in could write back to that file, perhaps to record something about the session. If it parsed a truncated file and saved what it understood, the partial tail would be dropped for good. Whether the current code touches the file on sign-in still needs a look. No production code changes with this work, so the job is to lock the wanted behaviour in with a regression test in SigninTest rather than to alter AccountVault.

The test builds the damage the way it happens. It creates two accounts, ivy and jo, and signs ivy in so the file is in its normal written state. It then reads the file, keeps all but the last 20 bytes and writes that shorter copy back. Next it signs jo in and expects MainActivity, so a cut-off file does not block a valid sign-in. Whether jo's record survives the cut or is found some other way is something I am probably relying on, and it needs checking. Last, it compares the file's bytes with the cut copy using assertArrayEquals. Comparing bytes rather than the length or the parsed content means any rewrite fails the test, even one that keeps the same size.